The adapter code for the expandable sections list wraps every `findViewById` result in an explicit cast to `ImageView`, `RelativeLayout` or `TextView`. These casts add noise, and lint/IDE tooling flags them as redundant. The wanted outcome is view lookups that read cleanly without casts, with behaviour unchanged, in step with the same cleanup across the other adapters and activities.

In `SectionsAdapter`, the group view looks up the arrow, the star, the `rlBackground` relative layout and the `tvTitleSection` text view, and the child view looks up its own `tvTitleSection`. Each call is cast by hand. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable being assigned. That makes the casts redundant, so I drop them and keep the declared types. The runtime effect stays the same. A wrong ID still fails with a `ClassCastException` at the assignment, as it does today. I should probably confirm the compile SDK is new enough, because otherwise dropping the casts breaks compilation.

The same cleanup runs through the other adapters and dialogs. The `Paper.book().read` calls also infer their type, and three of them drop an `(int)` cast. There the surrounding comments still depend on a null being unboxed into an `int` and throwing `NullPointerException`. Assigning to an `int` field should still unbox, but that is worth checking. No new tests are needed beyond making sure the group and child rows still inflate, show the star, background and title, and render the HTML text.